The metro header composables pull their card bodies from shared singletons named only lambda1 through lambda4. Because of this, anyone reading MetroHeaders cannot tell which card gets the destination row, which gets the pickup walking directions, and which gets the boarding progress and QR code without opening each lambda class. The dialog singletons have the same problem. I want these shared composable contents, and the accessors that callers use, to have names that say what each one renders. Behavior, composition keys and card styling should stay exactly as they are.

In MetroHeaders, three card call sites build a Card with radius 15, elevation 5 and a colour from cardDefaults. Each one passes MetroHeaderSingletons.INSTANCE.getLambdaN() as its content. Lambda2 is the destination row with the step badge. Lambda3 is the pickup walking-directions row. Lambda4 is the boarding in/out card. Lambda1 is never used directly as a card body. It is the badge digit that the destination content hands to q1_2.a. Nothing at the call sites says any of this, so a wrong lambda could be wired in and it would be hard to spot.

I'm renaming the singleton fields, their getters and the backing classes so each name matches the content it produces: destinationBadgeDigit, destinationCardContent, pickupWalkCardContent and boardInOutCardContent. Comments alone at each call site would drift out of sync, so names are the better fix. The backing classes also move from lowercase `instance` to an `INSTANCE` field, which matches the convention ProgressIndicatorContent already uses. The composableLambdaInstance keys (-1837382923, 629446804, 484694204, -164608578) must stay attached to the same lambdas. The comment in MetroHeaderSingletons says each key matches the trace call inside that lambda's invoke, and changing a key would break that pairing and probably recomposition identity too. Field declaration order also has to stay the same. For the dialog singletons, a comment notes that the processing card content must be initialised before the progress indicator content that reads it, and the metro header card contents read the badge digit in the same way.

Other callers need updating as well. DestinationCardContent reads the badge digit. DialogsKt and ProgressIndicatorContent use the renamed DialogSingletons getters. Any remaining getLambda references elsewhere still need a search. A test should confirm that each header card renders the same content it did before, and that the lambda keys are unchanged.